The bright-mode screen does not line up with the rest of the app's shared code. It calls a toast helper and an Rx callback type under names that the rest of the project is moving away from, and its flash auto-close timer chains Rx calls through methods with unclear one-letter names. I want this screen to use the app's common toast utility and the standard RxJava 1 API, like the other screens being updated alongside it. Behaviour must stay the same, and the code should be readable and consistent.

Right now BrightModeActivity imports ToastHelper and callback.Action1Callback. When the colour setting is off, a tap shows flash_change_with_off as a long toast and returns. When it is on, the activity unsubscribes any existing closeFlashSb, sets reCloseFlashCount back to 0, and builds a new subscription with Observable.H(7_500L, TimeUnit.MILLISECONDS, IoSchedulers.io()).p(IoSchedulers.io()). H and p are unclear names. From the arguments and the call order they behave as interval and observeOn, and the other screens in this sweep rewrite the same chains exactly that way.

I am converting the screen to the project's common toast utility, to rx.functions.Action1 for both the Long and the Throwable callbacks, and to Observable.interval(...).observeOn(...). I keep the three-argument interval with IoSchedulers.io() and keep observing on io, so the timer still ticks every 7,500 ms on the same scheduler. I use interval and not a one-shot timer because the existing code emits repeatedly and the callback's close logic probably relies on that. I could switch the callbacks to lambdas, as the video recorder screen does, but keeping the anonymous classes keeps the change small. The unsubscribe-and-reset guard stays as it is, so a second tap still replaces the old timer instead of stacking a new one.

The same renames apply in PagingView, CommonVideoRecorderActivity, MemoryAudioActivity, WishAddVideoActivity and elsewhere, along with the scheduler package moves to schedulers and mainthread. I still need to check the remaining callers. A test should confirm three things: the off-setting tap shows the toast and returns early, an on-setting tap replaces any previous subscription, and the periodic callback and the error path still run.